When a passenger finishes picking a dropping point, the seat summary should show the fare already summed from the seats they tapped. It currently gets recomputed at that step, which can show a wrong fare. This is most likely on state transport buses, which pick points before their seat layout loads.

Right now showDroppingDetails hides droppingPanel2 and seatPanel, shows bottomPanel2, sets currentTab to 2, and then calls updateSeatSummary before updateFooterVisibility. updateSeatSummary already runs on each seat tap, so the fare is current by then. For a state transport bus, the points are chosen before the seat layout exists. A second run at the dropping step then probably sums from empty or stale seat data and overwrites the correct figure. I would rather drop that call than add a bus-type check inside updateSeatSummary. The summary only needs to change when seats change, and the seat taps already handle that. The method's comment should also state where the fare comes from.

In the setup block, the list that gets a fresh ArrayList is selectedSeats, but the selection list in use is probably selectedSeats2. I need to confirm that by checking the field's readers. If so, initialise selectedSeats2 so it starts empty and non-null. A test should select seats, then pick boarding and dropping points, and confirm the fare stays the same. It should also pick points before the layout loads on a state transport bus.